Pinging a remote VADP client currently makes a single attempt bounded by connect and read timeouts. A client that is still starting up gets reported as unreachable after one failure. Callers need to be able to retry a bounded number of times with a wait between attempts, so that brief unavailability does not count as failure.

The RemoteVadpClient interface declares pingWithTimeout(clientRequest, connectTimeoutInMs, readTimeoutInMs). It returns an Optional Ping that is empty when the ping does not succeed. Tuning socket timeouts only stretches one attempt. It does not help when the remote side refuses connections for a short time, for example while its service comes up. What callers really want is "try up to N times, waiting M ms between tries". I am keeping the method name and the Optional<Ping> return, and changing the two long parameters to retryCount and intervalInMs. The Javadoc will describe them as the maximum number of pings and the wait between two pings.

Both parameters stay long, so callers that pass two longs still compile but now mean something different. Every implementation and call site probably needs a look so that timeout values are not read as retry counts. Implementations should try at most retryCount times, stop at the first success, skip the wait after the last attempt, and handle a zero or negative count sensibly. Tests should pin down the maximum number of attempts, the early return on success, and an empty result after all attempts fail.